Across the app's activities, every findViewById result is wrapped in an explicit cast to ImageButton, ImageView or CheckBox. With the generic findViewById available on current Android API levels, these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view lookups harder to read. Please remove the redundant casts throughout the activities. The main screen's room buttons, the bundle screens and the heating room should all behave exactly as they do now: the same click handling, the same images, the same checkbox state.

Right now MainActivity looks up each room button with an explicit cast, for example (ImageButton) findViewById(R.id.button_foraging). It does the same for dining room, blackboard, fish tank and treasure. The heating room button is handled differently: it is cast to ImageView. A comment beside it explains that the cast must match the view type in activity_main. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is where the warnings come from. The cleanest fix is to keep the declared types and drop the cast expressions, so the declared type alone drives inference.

The heating room comment needs rewording once its cast goes away. Its point is that the variable is declared as ImageView rather than ImageButton, and that setOnClickListener and setImageResource behave the same on both. I'll keep that point. The sentence about the cast matching the view type no longer applies, because there is no cast left. The declared type still has to be compatible with the actual layout view, or a ClassCastException still happens at runtime, just at an implicit cast. So the change doesn't relax anything.

The same cleanup spreads across the other activities. HeatingRoom wraps findViewById in a cast only to call setOnClickListener. That method lives on View, so the cast can go entirely and no local type is needed. Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish and probably the remaining bundle screens assign CheckBox fields and ImageView locals, and just need the casts dropped. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Nothing behavioural should change. A quick smoke test is enough: open each room from the main screen and check that tapping the images and checkboxes still works.